The employer "manage jobs" screen leaks resources. Every time it re-checks drafted and other jobs it opens a new Realm instance and never closes it. It also never unregisters from the event bus when the screen goes away. After an async write finishes, it may touch Realm on a screen that has already been destroyed. Fix the leak and guard the late callback.

Right now `check()` calls `Realm.getDefaultInstance()` each time and never closes the result. That instance queries `EmployerJob` drafts sorted by `posted_at`. The activity already has a `realm` field that the async transaction uses, so each call to `check()` stacks another reference-counted instance on top. The activity also has no `onDestroy`, so the EventBus registration lingers and the field `realm` is never closed. That probably keeps the activity alive after it finishes.

I'll make `check()` reuse the existing `realm` field. The results it produces (like `drafted_count_list`) are tied to that instance, so they stay valid as long as the activity lives. I'll add `onDestroy` to unregister from EventBus, close `realm`, and then call super. This brings a new edge case: an `executeTransactionAsync` success callback can arrive after `onDestroy`. It would then query a closed Realm and throw. So `onSuccess` should call `check()` only when `!realm.isClosed()`. I still need to confirm where the activity registers with EventBus, so the unregister matches it. A test should destroy the activity while an async transaction is in flight and assert no crash. It should also check that repeated `check()` calls don't raise the open instance count.